The countdown timer holds its "warning already shown" flag in a type with an unclear name, `u_2`, and an opaque field, `v`. Readers cannot tell what that type is or how the clock shares it. The flag should use a plain, recognisable mutable boolean holder that the clock can create and pass in, with the warning and reset behaviour staying exactly as it is.

Today `CountdownTimer` takes a `timerState` of type `u_2` from `ik` and reads and writes its `v` field. In `onTick` it compares `secondsLeft`, which is `millisUntilFinished / 1000`, against `clock.warningSeconds`. If the flag is still false, it sets the flag and then calls `onWarning`. `onFinish` clears the flag and then calls `onFinished`. The logic is sound. The problem is the type: nobody can read `u_2` at a glance, and the clock that owns the flag has to construct it. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. It is a shared mutable boolean cell, which is exactly what this needs, and it requires no new class. An AtomicBoolean would also work, but callbacks run on one thread, so the extra cost buys nothing.

I'll keep the ordering: the flag is set before notifying and cleared before `onFinished`. That way a listener that restarts the timer still gets a fresh warning. The clock should reset the flag when it starts a new run. A test should check that `onWarning` fires once per run, including when a restart happens inside `onFinished`.